The purchase-theme screen sizes its card-back preview from a fixed dp card size and a fixed height ratio, not from the active deck. A deck whose cards have a different shape gives a distorted or wrongly sized preview. The card back in PurchaseThemeView should follow the current deck's card size and aspect ratio, matching the other card layouts.

Today PurchaseThemeView builds its card-back ImageView at a starting size taken from TarotDatabase.LayoutUtil.cardWidthDp and cardHeightDp, converted with DisplayUtils.dpToPx. In onLayout it resizes the card to a third of the view's width and sets the height from LayoutUtil.cardHeightRatio. Both values are constants that ignore the deck. The layouts that are moving to the deck's values, such as CutCardLayout, ShuffleCardLayout and the notification sampling, now use TarotDatabase.cardManager.cardWidth and cardHeight. This view should do the same, so its starting size comes straight from the card manager's pixel dimensions and the onLayout height uses cardManager.aspectRatio.

I keep the two-step sizing, initial params first and then the onLayout resize, because only the size and ratio sources are wrong. The initial size no longer passes through dpToPx, since the card manager values are already pixels. I still need to check that the Resources lookup is used elsewhere, and whether LayoutUtil has other callers. I also need to check that aspectRatio is height over width like cardHeightRatio was; if it is the inverse, the preview flips. A test should confirm that a 900 px wide view gives a 300 px card whose height equals 300 times the deck's ratio.